The hot-match presenter wraps every call to its model and view in explicit casts to the HotMatchContract Model and View types. That clutters each request and callback line and hides what the presenter actually does. Sibling presenters in the match, sign-in and invite-code screens have the same clutter and are being tidied alongside it. The calls should read directly, and the requests, callbacks and arguments must stay exactly as they are.

Today queryHotMatchList casts mModelMeta to HotMatchContract.Model before calling queryMatchList. Each of the three subscriber callbacks (_handleFailure, _handleSuccess, _handleError) casts mViewMeta to HotMatchContract.View before calling onHomeMatchListCallback. These casts look redundant: the presenter extends HotMatchContract.Presenter, so the base presenter probably already types mModelMeta and mViewMeta with the contract's Model and View. SeeMatchV2PresenterImpl supports this, since it already calls onMatchTabListError on mViewMeta with no cast. I still need to confirm the base class's generic parameters before removing them everywhere. I could pull the casts into one local variable per method, but that only moves the noise. Dropping them keeps the calls as plain field access. The outer (Disposable) cast on the subscribeWith result stays, because that one concerns the subscriber's return type and not the contract fields.

Nothing else may change. The subscriber still gets false as its second argument. Success still passes false to onHomeMatchListCallback and failure passes true. _handleError still calls super first and then passes a null entity with true. The disposable is still added to mRxManager. The same cleanup applies to MatchSignPresenterImpl, InviteCodePresenterImpl and SeeMatchV2PresenterImpl, where a redundant MatchTabEntity cast on a list element also goes. The main check is that everything compiles without the casts. A presenter test with a stubbed model should confirm the view receives the same entity-and-flag pairs for success, failure and error as before.